In the feature image adapter's click handler, the local variable holding the clicked position is named as if it were the previously selected index. It actually holds the newly chosen one. The misleading name makes the selection logic hard to read and invites mistakes, so it should be renamed to describe what it holds.

The click listener on each row reads adapterPosition at click time. If it differs from selectedAnswerIndex, the listener keeps it in a nullable local; otherwise the local is null, so clicking the already selected item does nothing. When the local is non-null, it becomes selectedAnswerIndex, notifyDataSetChanged runs, and a pair holding the selected answer twice is recorded. That local is called previousSelectedAnswerIndex, but it never holds the old selection. It is the position being selected now. Anyone reading the block would probably expect it to be used for deselecting or for notifying the old row.

I'm only renaming it to newSelectedAnswerIndex in its declaration, the null check and the assignment. Behaviour stays identical: same condition, same notify call, same pair. The variable is local, so nothing else in the file or project refers to it. No test changes are needed. Existing tests of selection, including re-clicking the same row, should pass unchanged.